The rotation of the Firstborn spawn wind ribbons is broken. As the cutscene builds up, the ribbons jerk and whip around unpredictably instead of smoothly speeding up. How bad it looks also seems to depend on how long the world has been running. The wanted behaviour is a spin that starts slow and ramps up steadily as the effect progresses, with no sudden jumps. It should stay smooth between ticks at any frame rate. This matters because the swirl is the centrepiece of the spawn cutscene, and the current jitter makes it look glitchy.

Today `drawRibbon` computes a spin speed each frame by lerping `Math.pow(cutsceneProgress, 1.65D)` between 0.0035 and 0.052. It then sets `spin = time * spinSpeed`, where `time` is the level's absolute game time plus the partial tick. Because the speed keeps changing with progress, the product changes far faster than the speed alone. Game time is a large number, so even a tiny step in the speed adds a large change in angle. That is the jumping, and it gets worse the older the world is. Scaling total elapsed time by the current speed is only correct when the speed is constant.

The fix is to integrate the speed instead of multiplying by it. In the tick, after `getProgress()`, I store the old value in `prevSpinAngle` and add the current lerped speed to `spinAngle`. Each tick then advances the angle by the speed for that moment, so speeding up is continuous. Ticks run at a coarser rate than frames, so in render I interpolate between `prevSpinAngle` and `spinAngle` using `partialTick`. I keep the result in a static `renderSpin` that `drawRibbon` reads, rather than adding yet another parameter to its already long list. `time` stays as it is, since the wobble still uses it, and I update the render comment to match.

The tick's comment says ribbons keep aging after the effect stops, so the spin probably keeps accumulating while the last ribbons fade out. That suits a fade-out. The angle is only an offset added to each ribbon's `startAngle`, so it does not need resetting between cutscenes. It grows without bound, but slowly enough for doubles. A test should check that the per-frame change in `renderSpin` stays within one tick's maximum increment as progress rises, with no jumps related to game time.